The purchase-result UI update should keep working the same way while fitting how the surrounding code is now organised. When the screen refreshes after a purchase check, the detail screen should still pick the right rating dialog and show it. The main screen's floating add button should still be hidden for pro users and shown, with its analytics event, for everyone else. The runnable currently relies on lookup and button-toggling calls that no longer line up with the rest of the project.

UiUpdateRunnable does two jobs. On the detail screen it asks DetailActivity for a RatingDialogType, in two places, and branches on it, for example calling showSatisfactionDialog for SHOW_SATISFACTION_DIALOG. On the main screen it casts binding.fab to FloatingActionButton and calls hide() when isPro is set. Otherwise it calls show() and logs "SHOW_ADDButton_shown". I want the runnable to ask DetailActivity for the dialog by a name that says what it returns, so DetailActivity gets nextRatingDialog. That method only delegates to getRatingDialogType. I keep getRatingDialogType in place rather than renaming it, because other callers probably still use it and the rating-preference logic should stay in one spot. Both call sites in the runnable need to switch, or the two branches would ask in different ways.

For the button, I route hiding and showing through d(true) and f(true) from the floatingactionbutton package. I import them explicitly, which suggests they resolve as functions outside the class itself. Their names don't say what they do, so before relying on them I still need to confirm that d is the hide path, f is the show path, and what the true argument controls. A test should check three things: pro hides the fab, non-pro shows it and logs the event once, and each RatingDialogType still leads to the same dialog on both detail paths.